When a data sync fails, whether from a bad response or an exception while setting up the request, any caller waiting on the sync callback is told it finished normally. Callers cannot tell a failed sync from a successful one. Failures should be reported as failures so callers can react.

In DataManager's sync path, both catch blocks call syncCallback.onFinish(). One is inside the response handling and the other wraps the whole request. So a parse error, or any exception before the request goes out, looks the same to the caller as a completed sync. I am changing both to call syncCallback.onFail(). This matches MagicCallback, which now also calls onFail() when JSON parsing throws. The callback type needs to declare onFail, and I still need to check that every implementer handles it sensibly and does not rely on onFinish to clear a spinner.

There is an edge case: onFinish() sits inside the same try block. If onFinish itself throws, the caller would then get onFail as well. While I am here, I also switch what gets persisted under K_DATA to dataStr() instead of re-reading object.getString("data"). I still need to confirm what dataStr() returns at that point. A test should feed a malformed response and check that onFail fires and onFinish does not, and that a good response still stores data and calls onFinish.